PlayAllTask still describes its coroutine plumbing with unclear local names: a BillingScope for the scope, e_2 for the continuation, x_2.a for the unit result, and a base class from the coroutines package. Its sibling continuations are moving to the standard Kotlin coroutine scope, continuation and unit types. PlayAllTask should use those same types and the same base class, so its signatures and casts match what callers actually pass and the code reads like its neighbours.

Today the constructor and c take and return an e_2, e calls playAll(true, false, null) on the activity's view model and returns x_2.a, and invoke casts p1 to BillingScope and p2 to e_2 before building a fresh instance through c and running e. If callers launch this from an ordinary coroutine scope, the BillingScope cast in invoke probably rejects perfectly valid arguments, and the types say nothing useful about intent. I want the scope cast to be CoroutineScope and the continuation type to be Continuation everywhere it appears, including c's return type. The result should be Unit.INSTANCE, both as e's return value and as the argument invoke passes to e. The base class should move to x9.g_2, the one FavouriteChangedContinuation and the other widget continuations already extend.

I am keeping the structure as it is: invoke still creates a new instance through c, and the task still implements BiArgCallback. Some siblings instead implement Function2 directly; whether BiArgCallback lines up with that still needs a look, so I am not swapping interfaces here. The class comment and the inline comment in invoke need the new type names as well. NoMusicFoundTask and AlreadyPresentTask get the identical treatment. A test should check that invoking with a CoroutineScope and a Continuation calls playAll once with true, false and null and returns Unit.INSTANCE. It should also check that c returns a new PlayAllTask bound to the same activity, and that a non-scope first argument still fails the cast.